When copying a bundled raw resource into the app's files directory fails partway, the streams can stay open and a truncated file is left behind. Since existing files are never overwritten, that corrupt file persists on every later launch. A failed copy should leave no file and no open streams.

Right now writeRawToFile opens the raw resource, checks whether the target exists, creates it, and copies through a FileOutputStream. The streams are closed only on the success path. If reading or writing throws, the catch logs the error and swallows it, so fetchLocalTeacher can move on to the next resource. But both inputS and the output stream stay open, and the half-written file stays on disk. Because the existence check skips any file that is already there, that truncated file is never repaired.

I'll move outFile out of the try so a finally block can reach it. I'll keep a nullable reference to the output stream and add a flag that is set just before createNewFile and cleared only after the final close. In the finally block I close both streams inside runCatching, since the success path has already closed them and a second close must not throw. If the flag is still set, I delete the file. I'm keeping the log-and-continue behaviour.

A test should force a failure during the copy and check that no file remains. It should also check that a successful copy still leaves the full file in place.